In the monthly report, the year picker dialog changes the year too early. If I tap a year in the list and then close the dialog without pressing Done, the screen still shows the old year. But tapping a month afterwards loads that month's entries from the year I only tapped. The month strip and the entry list then disagree with the year label. Only Done should change which year's data the month taps read. Close should leave the loaded year alone.

At present, tapping a row in the years dialog, and the initial scroll to the current year when the dialog opens, both write straight into currentYearName. The Done handler calls getSpecific_year_data(currentYearName), refreshes the month strip and sets txtYear. Close does none of that, but by then currentYearName has already been overwritten. Month taps probably read currentYearName to fetch entries, so they pick up a year that was never loaded. The comment above Done already says the pick "takes effect only here", which the code doesn't honour.

I'll split the state in two. currentYearName stays the year actually loaded on screen. A new field, selectedYearName, holds the dialog's pending pick. Row taps and the scroll-to-position on open write selectedYearName. Done copies it into currentYearName before loading. I could instead restore the old year in the Close handler, but that needs a snapshot anyway and would miss any other way the dialog is dismissed. Keeping the pick separate from the start avoids that. currentYearPosition still tracks the highlighted row as before, which only drives the selected mark.

An edge case: reopening the dialog and closing it straight away must not disturb the loaded year. That works because the open path now seeds only selectedYearName. The test should cover two things. First, tap a different year, close, then tap a month and check the entries are from the displayed year. Second, after Done loads the earlier year, reopen and close the dialog, tap a month, and check the entries still come from the loaded year.